The training list's click listener is hard to read. Its field `owner` holds a `TrainingListAdapter`, which makes the chain `owner.owner.getActivity()` confusing. Its fragment transaction is held in a capitalised variable, `Txn`. These names should say what they hold, to match the cleanup of the other click listeners and fragments. Behaviour must stay exactly the same.

Right now `TrainingClickListener` keeps a `TrainingListAdapter` in a field named `owner` and takes it through a constructor parameter of the same name. When it opens `WorkoutDetailsFragment`, it reaches the activity through `owner.owner.getActivity()`: the outer `owner` is the adapter, and the inner one is the adapter's own `owner` field. That double name hides which object is which. The transaction is held in `Txn`, which breaks lower-camel-case naming. I'll rename the field and the constructor parameter to `adapter`, so the call becomes `adapter.owner.getActivity()`. I'll rename the local to `transaction`. The adapter's `owner` field stays as it is, because other code probably uses it.

This is a pure rename. The animations, `addToBackStack(null)`, the `add(R.id.content, fragment)` and `commit()` all stay the same. The field is package-private, so I still need to check whether anything else in the package reads `owner` on this listener. Nearby code in `BaseWhiteboardFragment` and `WorkoutClickListener` is getting the matching cleanup: the redundant `(String)` cast on `addToBackStack` goes. No new test is needed beyond making sure it compiles and that a tap still opens the details screen and Back returns to the training list.